The shared state flags in the Flags class are named firstFlag, secondFlag and so on, so it's hard to tell what each one means. They should carry names that say what state they track (streaming, recording, chat scrolling, screen recording). That would make callers like the recording event handling readable and less error-prone.

In RecordingManager, the handlers for EVENT_RECORDING_STARTED and EVENT_RECORDING_STOPPED store the recording id and clear recordingPending. They then check Flags.fifthFlag and break out early instead of posting a delayed Runnable to the main looper. From the other call sites I can infer the meaning. ScreenCaptureService sets fifthFlag to true when a screen recording starts. secondFlag is toggled by startRecording/stopRecording. firstFlag guards edits while broadcasting. thirdFlag follows the chat list scroll state. So I'm giving them meaningful names: streaming, recording, chatScrolling and screenRecording. fourthFlag keeps its name for now because its purpose is still unclear.

This is a pure rename with no behaviour change. Every reference has to move with it, including in ScreenCaptureService, MainControlClickListener, AppConfig, ViewerPageActivity, MainUiActivity, SideLayout, ThemeLayout and DrawerRight, plus any other users that still need a search. In this file, both early-exit checks switch to Flags.screenRecording. A successful build confirms nothing was missed. Tests only need to confirm that the recording start and stop paths still skip the delayed handler while a screen recording is active.